When an import of several images into a document fails partway, because one path can't be decoded or built, the import ends with onFailed. The pages already built for earlier paths leave their image files behind in local storage. Those orphaned files should be removed when the import aborts, so failed imports don't waste storage.

In both import loops, each path is built into a Page through PageDocBuilder.get().buildPage and collected into pages. When a build returns null, the code posts onFailed to MAIN_THREAD and stops trying later paths. The pages built before that point have already written files: the original image, the mixed image, and possibly a cropped image. Nothing refers to them once the import is abandoned, so they stay on disk for good.

Just before posting onFailed, I'll loop over the already-built pages and call LocalStorageDocManager.get().deleteFile on getOriginalImagePath and getMixedImagePath. I'll also delete getCroppedImage().getImagePath(), but only when getCroppedImage() is non-null, since not every page has a crop. The same block goes into both failure sites at the null-page check. I'd still like to confirm that deleteFile tolerates a null or missing path. A test should import a list whose later path fails, then check that onFailed fires and that no files from the earlier pages remain.